The Robolectric test helpers have become scattered and carry loose ends. One is the helper that prepares Android's Bluetooth LE side. It hands back the service it sets up, and callers just ignore it. I want its signature to say only what callers actually rely on.

StartApp.android(boolean) does several things. It turns on the Bluetooth LE system feature and sets up BluetoothLeService through Robolectric.setupService. It then registers that service's binder for bindService, so the app reaches it the way the system would start it. It then returns the service. Callers such as OtherScreensTest call StartApp.android(true) as a bare statement, and the app reaches the service only through the bind. I'm also moving the shared bits into Rig, namely adapter(), status(...) and page returning the fragment. While doing that, I'm making android return void, so no test is tempted to poke the service directly and skip the binding path.

The local service variable stays, because the bind registration still needs service.onBind(null). Before I change the signature, I need to check every caller of StartApp.android across the test sources. Any caller that assigns the result would stop compiling. The tests that already call it should pass unchanged. Nothing new needs to be pinned down beyond those tests still binding successfully.